A person's home page style setting is lost whenever the person object is passed between Android components, so screens that receive the person cannot see which home page layout to use. Separately, opening the class list crashes or errors out when a person has no classes stored.

MyPerson is a Parcelable. It writes personType, the showPicture flag and recordMaxTime in writeToParcel, and reads them back in the same order in the parcel constructor. The homePageStyle field is never written or read, so every copy that crosses an Intent or Bundle comes back with the default value. The fix is to append homePageStyle at the end of both writeToParcel and the constructor. The order has to match exactly, or every field after it shifts. Putting it last leaves the existing order untouched. The field and its accessors are probably being added or filled in from server data in other files, and that still needs a check.

getClassList builds a JSONArray from the classList string. When classList is null, that construction goes wrong instead of just giving no classes, so callers get no usable list. Checking for null first and returning the empty mList keeps the method's contract of never returning null. A test should round-trip a MyPerson through a Parcel and confirm homePageStyle and the fields before it survive, and call getClassList with a null classList and expect an empty list.